The sound screen has no Robolectric tests that follow playback once fades run. The test application can drive the service and idle the main looper, but it has no way to wait out fades that run on a timer thread, and no way to see which players the service's mixer holds. Without both, tests cannot check fade-outs, stopping, or per-track players.

DeviceApp already pushes the sound service through onStartCommand and then idles the main looper. That is enough for work posted to the looper, but fades run on a timer thread in real time, so idling the looper alone never lets them finish. I want a helper that lets wall-clock time pass in short sleeps, idles after each sleep so any callbacks posted back get delivered, and gives up with an AssertionError after five seconds so a broken fade fails the test rather than hanging it. It takes a BooleanSupplier so each test can say what "done" means. An interrupt while sleeping gets wrapped in an IllegalStateException.

For inspection I plan to reuse the existing reflective read. I read the service's "player" field, which is probably the mixer, and then its "players" map keyed by track name, typed as PlayerControl. If the mixer is null, meaning the service has let it go, I return null instead of failing, so a test can assert that the players are gone after a stop. The new SoundScreenTest is where this gets used. It should pin down that fades really finish and that the players are released.